Several click and image-loading listeners keep a reference to a list adapter but call that field and its constructor parameter something misleading: "holder", "fragment" or "recordsActivity". Anyone reading calls like holder.fragment.startActivity can easily think the object is a view holder or a fragment. The names should say plainly that the object is an adapter, so the code is easier to follow and maintain.

In ChinaTimesClickListener the field typed ChinaTimesNewsFragment.NewsAdapter is named holder. onClick reaches through it to the fragment, both to track the "spztListToContent" event and to start ZarkerNewsWebViewActivity. That name also clashes with the NewsViewHolder type used next door in ChinaTimesImageLoadingListener, where a field called holder sits beside another called viewHolder. The same kind of misnaming shows up in the discovery, agreement, records and stock consultation listeners. I'll rename the field and its constructor parameter to adapter in each of them. I'll keep the field final and leave the behaviour unchanged.

This is a pure rename. The field is probably only read inside each listener, but I still need to check whether other code reaches it directly, for example through adapter code that reads listener.holder. Callers pass the argument by position, so they don't need to change. No behaviour changes, so a test only needs to confirm that a click still logs the event and starts the same intent. Compiling the project catches any reference I miss.